The code that counts a Throwable class's instance fields still uses the project's own helper types for null checks, class references, the failure result and the cache's mapping function. The rest of the coroutine code is moving to the standard Kotlin runtime types for these. This class should use those same runtime types too, with no change in what it does. The field count, the fall-back to the default on a failed reflection walk, and the cache of exception-copying functions must keep working alongside the other code.

Today `countInstanceFields` builds a `ClassRef` for the type. It then walks the superclass chain and checks each `getDeclaredFields()` array and each field with `ParamChecks.checkValueNotNull`. It counts the non-static fields. Any Throwable thrown during the walk is caught and turned into a failure object by `DownloadHelper.createFailure`. Afterwards the result is tested against `Outcome.Failure`. If it matches, the method returns the default. If not, the result is cast to `Number`. The `cache` maps exception classes to `Mapping<Throwable, Throwable>`.

The failure check is the part that is easy to break. The object built in the catch and the type tested afterwards must agree. If I switch only one of them, a failed walk no longer matches the failure type. It then falls through to the `Number` cast and throws instead of returning the default. So I switch both at once, to `ResultKt.createFailure` and `Result.Failure`.

The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "declaredFields" and "it" names. That matches what the other files now use for the same kind of check. The discarded class reference becomes `ClassReference`. The cache value type becomes `Function1<Throwable, Throwable>`. Code that puts into or reads from `cache` probably expects that interface already, or will need the same change, so those callers still need a look.

I won't touch the counting loop or the static `instanceFieldCount` initialisation with `-1` and `Throwable.class`. Any rework of them goes beyond this change.

A test should confirm two things. First, `countInstanceFields` on `Throwable.class` still gives a positive count made up only of non-static fields. Second, when the walk throws, it returns the given default rather than raising a ClassCastException. A further check should confirm that a `Function1` stored in `cache` can be read back under a read lock.